The storage-permission helpers in the product search screen, the image zoom screen and the shared base activity have misspelled or meaningless names: "checkExternernalStorage", "checkExternernalStorage1" and "checkPermissions1". They make the code hard to read, and they hide the real difference between asking for write access before sharing and requesting both storage permissions up front. Rename them to names that say what each one does. Behaviour must not change.

In the search activity there are two helpers. checkExternernalStorage asks Dexter for WRITE_EXTERNAL_STORAGE alone and starts sharing when it is granted. checkExternernalStorage1 asks for read and write together from onCreate, and the product list gets set up once the answer comes back. BaseActivity has checkPermissions1, which returns true when both permissions are held and otherwise asks for them and returns false. It guards shareProduct here and the checkbox and download paths in ImageZoomActivity. The "1" suffixes say nothing, and "Externernal" is a typo, so a reader can't tell the sharing check from the startup request. I'll name them by purpose. The typo'd sharing check becomes checkExternalStorage. The startup one becomes requestStoragePermissions, since it asks rather than checks. The base-class method becomes checkStoragePermissions. ImageZoomActivity has its own private checkExternernalStorage, which asks for several permissions, and I'll give it the same checkExternalStorage name because its role there is the same.

This is a plain rename. Every call site has to move with it: onCreate, the share icon listener, the action-mode menu_share item, shareProduct, and the two checkStoragePermissions guards plus the share click in ImageZoomActivity. checkPermissions1 is public on BaseActivity, so other subclasses may call it too. I'll search the whole project for it, because the build fails on any stale reference. There's no new behaviour to test. A compile plus the existing flows (start, share from the icon and from action mode, ticking images) should behave as before.